In VintageLinkBaseActivity, the intent that opens OrderSummaryActivity sets its "no animation" flag as a bare 65536, and only a comment says what the number means. This is hard to read and easy to get wrong. The code should state the intent flag by its name.

Right now the callback that handles a returned cart builds an intent for OrderSummaryActivity. It calls addFlags(65536), puts the cart id under "ARG_SHOPPING_CART_ID", and starts the activity. The comment just above says 65536 is FLAG_ACTIVITY_NO_ANIMATION. So the intent is right, but it depends on someone reading the comment and trusting the number. I will pass Intent.FLAG_ACTIVITY_NO_ANIMATION instead. The named constant explains itself, so the comment is no longer needed. I prefer it to keeping a local constant or the comment, because the platform already defines the name.

Behaviour does not change. The comment states the constant's value as 65536, so the flag that reaches startActivity is the same, and the cart id extra is untouched. Other bare flag numbers elsewhere in the project probably deserve the same cleanup, but that needs its own look. A test only needs to confirm that the launched intent still carries the no-animation flag and the cart id.